In the stock sync loop's wait between refreshes, the variable holding the time to wait until is called `start`, but it actually marks when the wait ends. That misleads anyone reading or adjusting the refresh timing. The name should say what the value means, with no change in behavior.

In SyncStocks the wait between refreshes picks `refresh` from REFRESH_INTERVAL_DISPONIBILIDADE or REFRESH_INTERVAL_STOCKS, depending on Global.getInstance().useDisponibilidadeProdutos. It then stores the current time plus `refresh` in a variable named `start`. The loop sleeps 100 ms at a time while the current time is below that value and `updateASAP` is false. The value is the end of the wait, not its beginning, so `start` reads as if the loop measured time since some starting point. That makes the comparison look backwards to a reader.

I'm renaming it to `deadline` in the declaration and in the loop condition, and leaving everything else alone. The comparison, the 100 ms sleep and the `updateASAP` early exit all stay exactly as they are. The variable is local, so nothing else references it. There is no behavior to test beyond confirming the code still compiles and the wait still ends on the deadline or on `updateASAP`.